After posting a question, the main screen that is still open behind the asking flow keeps showing the stale feed, without the new question, until the user pulls to refresh by hand. When a question is posted and the user lands back on the main screen, its feeds should reload so the new question appears right away.

Today the asking flow posts the question and then starts MainScreen. Going by the test's note, that intent probably carries SINGLE_TOP, and I take it to carry a "Refresh" extra, so the existing MainScreen gets it through onNewIntent rather than being recreated. MainScreen does not handle onNewIntent, so nothing reloads. The Feeds fragments already have loadFeed, the same first-load path that a pull-to-refresh uses. I plan to override onNewIntent in MainScreen. When the "Refresh" extra is true, it walks the support fragment manager's fragments and calls loadFeed on every Feeds it finds. That needs loadFeed to become public, because Feeds is in another package. I prefer this to building a new activity instance, since keeping the open screen and its tabs is the point of SINGLE_TOP. Intents without the extra are left alone.

The test signs up and logs in ann, then sets up a MainScreen through an ActivityController and checks that tab 0 shows the lonely hint. Next it posts "Tea or coffee?" from the PostOptionPager and waits for the started activity. It hands that intent to the controller's newIntent, which stands in for the open MainScreen receiving it, and checks that tab 0 now shows the new question.